The defect officer tests cover marking a scheduled defect as fixed, but only with an "after" photo picked from the gallery. Marking a defect fixed with a photo taken by the camera is not tested. A regression in the camera path of the fix screen would go unnoticed, even though officers in the field often photograph the repair directly. I want a test in which the officer fixes the scheduled defect using a camera photo. It should check that the fix is saved with its remark, shows up in the officer's fixed list, and reaches the backend with the after photo.

The existing fix test opens the defect hub, goes to the WIP tab, opens the scheduled defect dated 2024/01/20, and marks it fixed. Its last checks are that defect 2 sits in the officer's "fixed" list, that it also sits in the tenant's v2 list, and that `defect/detail.php` for `did=2` returns exactly one "fixed" entry. That entry is the after photo, taken from the gallery via `attachFromGallery`/`galleryPhoto`. The camera option in the attach dialog is never exercised, so that branch and its result handling go untested.

I will add a sibling test, officerMarksADefectFixedWithACameraPhoto. It calls `installCamera()`, then follows the same navigation and waits for the scheduled date. It taps `textDefectFixed`, types a remark, and taps `attach_Text`. In the dialog returned by `ShadowDialog.getLatestDialog()` it picks `textCamera`. The camera result comes from `takePhoto(hub)`. TenantDefectsTest already exposes helpers for the gallery path, and I expect it to have `takePhoto` as well. Reusing it keeps the simulation of the camera intent in one place instead of a second copy here. That means one new static import and an import of `ShadowDialog`.

After the capture, the test asserts that `img_count` reads "1 Image(s)". It closes the dialog through `imageCross` and taps `textDone`. It then waits for `remarktext` to show the typed remark. The final checks follow the gallery test, minus its tenant v2 list check: defect 2 is in the officer's fixed list, and the detail call reports exactly one fixed photo. The single-photo count shows the camera capture was actually uploaded, not just counted locally. Nothing outside this test class needs to change, assuming `installCamera` is available through the AppDriver static import. That still needs a quick check.